FeatureProvider, the provider class that builds the resolver chain, menu link controller, login session cleaner and link router, is written against types with unclear short names such as u4.a_2, u4.p_2, E4.i0_2 and v4.k_2. It also refers to AppContainer helpers by dollar-style class names. That makes the wiring hard to read, review or call from Kotlin-aware code. It should be expressed with the standard Kotlin function, coroutine-scope and null-check types, and with AppContainer's nested helper classes. What each $kind builds, and the order of its arguments, must stay the same.

FeatureProvider holds a $kind and an AppContainer owner, and one method builds something based on $kind. Kind 0 builds a ResolverChain from the default resolver followed by an AdapterResolver. Kind 1 builds a MenuLinksController from the menu link handler, the owner's scope, an activity reference, a ServiceProvider of kind 3 and a ContentEventHandler. Kind 2 builds a LoginSessionCleaner on the global preferences. Every other value falls to the default branch and builds a LinkRouter. Today the class implements u4.a_2 and overrides b(). The resolver array is typed u4.p_2[], the scope is E4.i0_2, and the null check goes through v4.k_2.d. None of these names say what they are, and the lazies are read through a(), which also hides what is being read.

The meaning behind these names is clear from how they are used. The class is a zero-argument function, so it should implement Function0 and override invoke(). The resolvers are two-argument functions, so the array becomes Function2[]. The scope handed to LoginSessionCleaner is a CoroutineScope. The check on the global preferences becomes Intrinsics.checkNotNullExpressionValue, with the same "getGlobalPreferences(...)" label. adapterRegistry and menuLinkHandler are lazies, so they are read with getValue(). The helper classes DefaultResolver, MenuLinkClickRef, LoginActivityRef and RouterActivityRef become nested members of AppContainer, written as AppContainer.X. The neighbouring ScopedPayloadFactory and ComponentProvider get the same treatment: Function2 and invoke(obj, obj2), Function0 and invoke(), CoroutineScope, Flow types and getValue(). So I am keeping to that convention rather than inventing local aliases or wrapper interfaces. Wrappers would only add another layer to read through, and they would stop the class from fitting straight into Kotlin APIs that expect a function type.

Behaviour must not move. The resolver order is still the default resolver first, then the adapter resolver. Kind 1 still passes ServiceProvider kind 3, which per the comment falls to its default branch. Kind 2 still uses the global preferences rather than the owner context's preferences. The reflective reference arguments stay exactly as they are, including the "getActivity(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" signature strings and the "onClickMenuLink(Lmodolabs/kurogo/api/updated/MenuLink;)V" descriptor. The default branch still catches every kind that is not 0, 1 or 2, which includes negative values as well as values above 2. The null check on the global preferences should probably still throw in the same situation as before. I want to confirm that the old helper had the same expression-value semantics.

Beyond this class, several things have to line up. AppContainer must declare those nested classes and expose adapterRegistry and menuLinkHandler as kotlin.Lazy. The reworked container imports Lazy, so this probably holds, but I will check the fields. ResolverChain must accept a Function2 array. AdapterResolver and DefaultResolver.instance must be Function2. The owner's scope field must be typed CoroutineScope. Any caller that invoked b() on this provider has to call invoke() instead. Most callers probably hand it to a lazy initializer, and those will just work once the type is Function0, but I still need to search for direct calls.

The compiler will catch most mismatches here, because the old names and the new standard types are not interchangeable. Anywhere an argument is passed as raw Object is the risk, since the compiler cannot help there. I will check those spots by hand.

A test should construct FeatureProvider for each kind and call it through the Function0 interface. It should assert that kind 0 yields a ResolverChain whose resolvers are the default resolver followed by the adapter resolver. Kind 1 should yield a MenuLinksController, kind 2 a LoginSessionCleaner built on the global preferences, and 3 and a larger value should each yield a LinkRouter. A further check should confirm that a missing global preferences object fails with the "getGlobalPreferences(...)" message.